The key-event callback type and its method carry opaque names (yb, a), so SessionInfo and every other key responder read as noise. I want the callback type and its method to have names that say what they do, so key handling is easy to follow and maintain.

SessionInfo implements Sink. In handleEvent it records the key code under the scan code on ACTION_DOWN and drops that entry on ACTION_UP. Either way it then calls callback.a(false) on a yb. Nothing in the name yb or in a tells a reader that this is a reply telling the caller whether the key was handled. The same type appears in the Sink interface, in PlatformBridge, and in ChannelHandler's key-event reply path. So the rename has to happen everywhere at once, or the override signatures stop matching.

I'll rename the type to KeyEventCallback and the method to respond, and keep the boolean meaning the same. SessionInfo still reports false, so behaviour does not change. I'll rename the neighbouring opaque types in those files too (SystemUiStyle, CharacterCombiner, DecoderCounters) while I'm there. WebViewTest casts a method reference to the callback type, so it needs the new name. It should still pin down that a reply of {"handled": true}, a null reply, and an empty object reach the callback as the expected booleans.